On the training plan detail screen, the exam section only ever gets shown and is never hidden again. If the plan is reloaded and no longer has an exam with a paper code, the old exam details stay on screen. The section should be hidden whenever there is no valid exam.

In the load callback, after setting mProjectId, the code checks whether model.getExam() is non-null and its paper code is not blank. If so, it fills in the exam fields and makes llProjectExam visible. Otherwise it does nothing. The comment says this was deliberate, relying on the section starting out hidden on the first load. That only holds once. When the callback runs again (a refresh, or a plan whose exam has been removed or has a blank paper code), the section keeps the visibility and text from the earlier load. The user then sees an exam that no longer applies, and mPaperCode probably keeps its old value too.

The fix is to make visibility explicit in both branches. I will add an else that sets llProjectExam to GONE and update the comment to match. I could also clear the text fields or mPaperCode, but hiding the section is enough to stop the stale display. Whatever reads mPaperCode still needs a look.

A test should load a plan that has an exam, then load one with a null exam or a whitespace paper code, and assert that the section ends up GONE.